The 2016/2017 Dalek Mod TARDIS exterior and the Edinburgh exterior can't be used. There is no TARDIS item for them, so they can't be placed, and the exterior renderer has nothing to draw them with. Both should be registered like every other chameleon skin, so that their item places the box and it renders with its own model.

Today, skin registration sets a static field for each exterior, such as TARDIS_SB129 or TARDIS_CUTE_POLICE_BOX, through DMTardis.addTardisSkin. The client render registry then pairs each field with a model through addTardisSkin. Neither of these two exteriors goes through that path, so nothing can look them up by ID or name and nothing renders them. I'll add the TARDIS_DM_2016 and TARDIS_EDINBURGH fields backed by Skin_2017DalekModTardis and Skin_Edinburgh. In the render registry I'll map them to ModelTardisDM2017 and ModelTardisEdinburgh. For these I use the overload that takes an extra texture name ("TARDIS_Eighth", "Tardis_Edinburgh") rather than a path-style string constructor like ModelPortal("other/portal"), since these model classes take no arguments. That texture naming probably needs a check against the asset files. The render entries must come after the common skin fields are set, or they would read null.

A test should place each exterior with the TARDIS item of its ID and check that the item name matches the exterior name. It should confirm that lookup by ID and by name returns the same skin and that the model is the right class. Then it should run the tile renderer once on a client-side tile to make sure drawing doesn't fail.